This dispatcher class in androidx.lifecycle, and the code around it, uses unclear type names such as bp.c0_2 and pm.f_2 for the coroutine dispatcher and coroutine context. That makes it hard to read and hard to check against the real coroutine API. Those types should be written with their proper kotlinx.coroutines and kotlin.coroutines names so the code is clear and matches the other coroutine-using classes.

Right now l0_2 extends bp.c0_2, and both N0 and E take a pm.f_2 context. From how they are used, these are the coroutine dispatcher and the coroutine context. N0 asks the main dispatcher from gp.n_2.a.P0() whether a dispatch is needed. E runs the block through that dispatcher when a dispatch is needed or r.a() holds, and queues it in r otherwise. The opaque names hide all of this. The fix is to name the types as kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext, including the local dispatcher variable in E. The dispatch logic, the main-dispatcher check and the j_2 queue stay exactly as they are.

The same renaming has to happen in the related places, or signatures stop lining up. That covers ContactRepository, the StateRegionHolder and TownshipHolder fields, CloseableCoroutineScope, the continuation classes b_2 and d_2, and AppUtils. I am keeping the method names N0 and E as they are, because whatever overrides or calls them probably depends on those names. A test should confirm that dispatch or queueing behaves the same for a context that needs dispatching and one that does not.